The FragmentModule provider factories rely on an unclear helper, b_2.b from rq, for their null check on @Provides results. That makes them hard to read and ties them to an odd dependency. They should use Dagger's standard null check instead, with the same failure message.

Today proxyProvideMyorderDetailFragViewModel passes the result of instance.provideMyorderDetailFragViewModel(myOrderDetailFragRepository) through b_2.b. It supplies the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.b says nothing about what it does, and the rq import is not a dependency a factory should need. Dagger already offers Preconditions.checkNotNull taking a value and a message, which is what generated factories normally call. So I'll switch the import to dagger.internal.Preconditions and call checkNotNull. The message text stays the same, and so do the signature and the module call. I'm not going to rework or wrap b_2 itself.

The same swap is needed in every sibling factory. That includes the PDP pager, order date, offers, main pager, FAQ, order feedback, my-store and gender-filter factories, plus others. Whether rq.b_2 still has any users afterward needs a check before anything is done with it. A test should confirm that a null return from the module method still throws with the same message, and that a non-null view model comes back unchanged.